The Robolectric UI tests each carry their own private copies of the same navigation helpers: one to drain the main looper, one to launch the next started activity, and sometimes one to read a view's text. The copies have already drifted apart. Some drain the looper before reading the started intent and some do not. Some return a plain Activity and make callers cast. I want one shared way to move between screens in tests so that every test follows the same steps, and fixes happen in one place.

In MealPlanTest, `next(Activity, Class<?>)` reads the next started intent from the source activity. It checks the component class name, then builds the target with `expected.asSubclass(Activity.class)` and idles, returning a plain Activity. That is why the meal-plan helper has to cast its result to `Meal_ActivityHippoApps`. Its `idle()` drains the main looper. ReportTest has a near copy typed on `Class<? extends Activity>`. CalorieTest has a generic `<T extends Activity>` version that also idles before it reads the intent, plus two `text` overloads and the Splash-to-Go-to-Main walk.

I am taking CalorieTest's generic form as the one to share. It returns the exact type, which lets callers drop casts, and it idles first so pending starts are flushed. The shared helpers go into a package-private final test utility class next to the tests, and MealPlanTest imports `idle` and `next` statically. In MealPlanTest, `screens[m]` is probably typed as `Class<?>`, so the loop call has to narrow it with `asSubclass(Activity.class)` to fit the bounded generic. The meal-plan helper no longer needs its cast. The `Intent` and `Looper` imports become unused and go away. The other test classes get the same treatment, including TipsTest, which picks up the shared Main-opening walk.

One behaviour change needs thought. MealPlanTest's `next` now idles before reading the intent. The loop and `tap` callers already idle right before, so the extra drain is harmless for them. ReportTest gains the same pre-idle. I still need to check that no test there relies on reading the intent before pending work runs. There is no new production behaviour to pin down. The existing tests in every class should keep passing unchanged, and that is what confirms the refactor.